In the contact list, tapping the "my favorites" menu item sends the user to the home screen. That is confusing, because the user expects a favourites page. Until that page exists, the tap should stay on the current screen and show a short notice that the favourites page is coming.

Right now onOptionsItemSelected in ContactListFragment handles R.id.action_myfavorites by calling openHomeScreen on the navigator. That pulls the user off the list to an unrelated place. There is no favourites screen to route to yet, so the honest behaviour is to stay put and give brief feedback. A short Toast saying "show my favourites page" does that without adding a navigation target. I still return true so the framework treats the item as consumed. This needs the android.widget.Toast import. The quotes list fragment has the same handler with the same problem, so it gets the identical change to keep the menus consistent.

A test should pin down that tapping the favourites item leaves the current activity in place rather than opening home. Separately, a no-match search in the quotes list should really clear the list. That depends on setItems in the adapter base class accepting an empty list instead of ignoring it, which is a related fix in the same batch.